The mapper that turns a `TransferHistoryItem` into receipt data no longer compiles. The receipt data class `TransferReceiptData` and the per-row `TransferReceiptDetail` type have had their constructor parameters renamed, but this mapper still passes the old names. These include the amount and fee titles, the foreign amount fields, the receipt title and description, and each detail row's title and masking flag. The mapping should use the current names and keep the same values and meaning. The phone-number row must still be excluded from the shared version of the receipt, so transfer history receipts build and display as before.

Right now `toTransferReceiptData` fills `TransferReceiptData` using named arguments: `transferAmountTitle`, `feeAmountTitle`, `transferForeignAmount`, `transferForeignCurrency`, `receiptTitle` and `receiptDescription`. `getItemReceiptDetails` builds a list of `TransferReceiptDetail` entries with `title` and `value`, plus `maskValue = true` on the target phone number row. The receiving types now take different parameter names, so these calls fail to compile. Nothing about the data itself has to change. The problem is only the names at the call sites.

I'm keeping the named-argument style and renaming each one to its counterpart on the updated types. `transferAmountTitle` becomes `transferAmountLabel`, and `feeAmountTitle` becomes `feeLabel`. The two foreign fields become `foreignAmount` and `foreignAmountCurrency`. `receiptTitle` becomes `title`, and the success description becomes `statusLabel`. On each detail row, `title` becomes `label`. Switching to positional arguments would also avoid the name mismatch, but it would quietly depend on parameter order in classes that have several strings in a row. Named arguments keep the mapping readable and make the compiler flag any swap.

One row needs care: the phone number. The existing comment says it is flagged for masking on the receipt, and the new flag is `shouldHideInShare`. That name reads as "leave this row out of the shared receipt" rather than "mask it on screen". I'll set it to true so the row still gets special treatment. Whether the receipt screen and the share logic read it the way the comment describes probably needs a look in the code that consumes `TransferReceiptDetail`. The comment may need rewording to match.

The values stay exactly as they were. The string resources, the `Currency.KZT` fee currency, the nullable foreign amount and currency taken from `transferForeignAmount`, and the date format "dd.MM.yyyy HH:mm" are all unchanged. The row for the computed `title` variable also stays, except that it now passes that variable as `label`. A mapping test should check three things. It should confirm that the success string and the receipt title land in the right fields. It should confirm that a null `transferForeignAmount` gives null `foreignAmount` and `foreignAmountCurrency`. It should also confirm that only the phone row has `shouldHideInShare` set, while the ID, date, name and source account rows keep the default.